Three problems show up after tapping done in the adjust panel. On Android versions before Q, the picture that reappears is the original, not the adjusted one, so later adjustments start from the wrong image. When saving the result fails, the panel still passes on a bogus "null" result, when it should simply close with no preview. The file descriptor opened to read the cropped image is also never released. The wanted outcome is that the saved image reloads on every Android version and that a failed save closes the panel quietly.

The save task in AdjustFragment has two branches. On Q and later it assigns outputUri from BitmapSaver.saveToMediaStore and returns that, and onPostExecute uses outputUri to reload the newly saved image. On older versions it only returns Uri.parse of the path from saveBitmap and never sets outputUri, so the reload falls back to the original. onPostExecute also stores String.valueOf(uri) into resultPath. When the media store save returns null, that gives the four-letter string "null", which looks like a real path. It probably leads the listener to open a preview of nothing.

For the older branch I keep the returned value as Uri.parse(path), because the listener expects the plain path in resultPath, and I set outputUri separately to Uri.fromFile(new File(path)) so the view reloads through a proper file Uri. Returning the file Uri instead would change the format of resultPath for the listener, so I avoid that. In onPostExecute, resultPath becomes null when uri is null instead of the string "null". I still need to check that the listener treats a null resultPath as "nothing to preview". If saveBitmap ever returns null, new File(null) throws a NullPointerException. The existing NullPointerException catch around the save would probably take that, but what that handler returns still needs a look.

Separately, BitmapFactory.decodeFileDescriptor does not close the ParcelFileDescriptor, so I close it right after decoding.

The test should make the save fail. Replacing the app's Pictures folder with a plain file does that, because the media store cannot write there. The test then taps img_adjust_done and checks that the panel closes and that no activity is started. A companion check that the adjusted image reloads on a pre-Q configuration would cover the other branch.